The login tests cover choosing one of a phone's merchants (A4) and placing an order from a photo (C8), but nothing exercises the password-reset flow (A5). A user who forgot their password goes from the login screen into reset, verifies the phone by SMS code, sets a new password, and should then be able to log in with it. Nothing in the suite confirms this works end to end, so a regression here would go unnoticed. Please add coverage for the full reset-then-login path.

The test class runs under Robolectric against a stub backend from Host.backend(), which setUp resets before each test. Today it covers A4 and C8, and its header comment lists only those. I want an A5 case in the same class, driven by the same helpers: StartTest.start, click and type, Host.current and Host.waitFor, and server.smsCode to read the code the stub "sent". The header comment also needs A5 added so it stays accurate.

The flow I'll script starts with setting the show_agreement preference to true, as I expect the login screen to need. Then it taps btn_reset_password and asserts the current activity is ResetPasswordActivity, so that class has to be imported. Next it types the phone number, taps btn_next, and waits for pin_view to appear before typing the SMS code. The reset steps are probably fragments inside one activity, so I wait on each view being present rather than on an activity change. Once et_new_password shows up, I fill both password fields with the same value and confirm. I then wait until the current activity is no longer the reset screen. The generous timeouts cover the async network calls to the stub.

The key assertion is that the new password actually works. After the reset screen is gone, the test types the phone and "654321" on the login screen, ticks the agreement, taps login, and expects MainActivity. This pins down that the stub backend accepted the new password, not just that the screens could be clicked through. I don't assert that the old password is now rejected. That would be a sensible follow-up, but it depends on how the stub stores passwords, which I'd need to check first.